The VOD repository fetches movie categories and movies from the panel with its own inline block, while the series and live-guide loads share one common task runner. The VOD fetch should use that shared runner too, with the same results, logging and failure handling as today.

Today the VOD load runs a lambda on Dispatchers.IO. It calls provider.getMovieCategories, then provider.getMovies inside a second, redundant switch to IO, logs the movie and category counts, and returns a Pair. runCatching wraps this block, cancellation is rethrown, and fold sends the pair to applyPanel or to the failure branch. SeriesRepository is moving to CoroutineTask kind 23 and GuideRepository to kind 22, so I give this body its own kind, 24, and pass it to withContext cast to a suspend CoroutineScope block that returns Pair<List<MovieCategory>, List<Movie>>. That keeps all three panel fetches in one place. Leaving the inline lambda here would be the lone exception.

The cast is unchecked. Branch 24 must treat its captured value as this provider and call categories before movies. It must return exactly that Pair, or destructuring in onSuccess fails. I still need to confirm that the branch keeps the count log, and that CoroutineScope is imported in this file. Because the call stays inside runCatching and is followed by rethrowCancellation, provider errors should still reach onFailure and cancellation should still propagate. A test should pin down three things: a successful load hands applyPanel the same lists, a throwing provider goes to onFailure, and cancellation is not reported as a failure.